The listener type that editable labels, fonts, styles and form fields use for change notifications is called through a different method name almost everywhere: onEvent in one class, notifyChange, onChange, convert or invoke in others. Reading the code, it is unclear whether these are one callback or several, and a listener that overrides one name while the firing code calls another would never be notified. I want one consistent callback name used by every implementation and every call site, with unchanged behaviour, so the notification path is easy to follow and hard to wire up wrongly.

In EditableLabel, every notification goes through TypedConverter.onEvent(sender, EmptyValue.EMPTY). The setText path fires changeListener and then pointListener, each behind a null check. The anchorListener and cursorListener inner instances forward to changeListener when it is set. When more than one listener is registered, changeListener and pointListener become anonymous TypedConverter instances that loop over items and call each one in order. The comment on the point fan-out notes that only setText fires it. Other classes do the same work with a different method name. AcroFont and FormFieldChangeDispatcher use notifyChange, Style and ChangeForwarder use onChange, ChildNotifier, MacroblockInfo and PropertyGroup use convert, and FontRepository uses invoke.

The need is consistency. The callback contract is the same everywhere: a sender plus an EmptyValue, and nothing returned. Only the name differs. I am settling on handle for every override and every call. One alternative would be to keep the old names as delegating aliases in TypedConverter. I'm rejecting that because it keeps five spellings alive. It would also probably let a subclass override an alias that the firing code no longer calls, so that subclass would silently stop receiving events. A single abstract name, with @Override on every implementation, makes any leftover old name fail to compile instead.

Within this file, the rename has to be complete. That means every onEvent override (anchorListener, cursorListener and both fan-out converters) and every call site, including the item.onEvent calls inside the loops. Nothing else changes. The null guards, the order of firing (change before point in setText), the iteration order over items and the sender passed (this, or EditableLabel.this in the inner classes) all stay as they are. The fan-outs still pass the received sender and e through unchanged. In the wider codebase, TypedConverter itself and every subclass and caller need the same rename. I still need to check the files not covered here for stray old names.

A test should register two change listeners and two point listeners on a label and then call setText. It should assert that each listener is notified once, in registration order, with the label as the sender. It should also assert that changing the anchor or cursor notifies only the change listeners.